Every test that needs an IEAIRuntime writes its own anonymous subclass. Each one spells out the same eleven abstract methods, and all but one or two of them just return null. ValidatorTest, ExpressionTest and ContractTest each carry this block and the imports it drags in (ISharedResource, IEAISchema, Resource, collection types). When IEAIRuntime changes, every copy has to be edited, and the few methods a test actually cares about are hard to see in the noise. I want one shared minimal runtime for tests. Each test should state only the project, the location and whatever it really overrides.

Right now ValidatorTest.buildProject calls IEAIRuntime.init with an anonymous IEAIRuntime. That runtime returns prj from getProject and STUDIO from getLocation. It overrides getCurPrjSchemas to build a schema from each of prj.getSchemaDefs(). The other eight methods (getSchemaByFullName, getAllSchema, the three shared-resource lookups, getResourceByName, getAllResource, getAllCommonActInfo) return null. ExpressionTest has the same block with getCurPrjSchemas also returning null. ContractTest uses ENGINE and adds getEnvVarValueByName. The only real differences between the three are the project, the location constant, and one extra override in two of them.

The cause is that IEAIRuntime is abstract with many abstract methods and no test-side base class. Every test therefore has to satisfy the whole contract itself. I'll put a small concrete subclass next to IEAIRuntime in the core package. Its constructor takes a Project and an int location, it returns those from getProject and getLocation, and every other method returns null, as the current copies do. Tests then either pass it to init directly or subclass it anonymously and override only what matters. I could have given IEAIRuntime default implementations instead, but that changes production behaviour: real runtimes that forget a method would silently get null instead of a compile error. Keeping the defaults in a test-only class avoids that. Location is a constructor argument rather than two subclasses because ContractTest needs ENGINE while the other two need STUDIO.

For ValidatorTest, the anonymous class becomes a TestRuntime(prj, IEAIRuntime.STUDIO) subclass that keeps only the getCurPrjSchemas override. That override still needs ArrayList and List, and Collection stays as its return type. ISharedResource, IEAISchema and Resource are no longer referenced, so their imports go. I need to check whether Map is still used elsewhere in the file before touching that import. I'll leave the java.util imports alone here and only drop the three core imports that clearly become unused. ExpressionTest can pass a plain TestRuntime with no body. ContractTest keeps its getEnvVarValueByName override on a TestRuntime built with ENGINE.

One edge case is that prj is a field in ValidatorTest, assigned just before init. The getCurPrjSchemas override still reads the field lazily, so behaviour matches the old code. The constructor captures the same reference for getProject, and that is fine because prj is not reassigned afterwards within buildProject. I should also confirm that IEAIRuntime has an accessible no-arg constructor and that the STUDIO and ENGINE constants are reachable as IEAIRuntime.STUDIO and IEAIRuntime.ENGINE from the test packages. The anonymous classes already used them unqualified from inside subclasses, which suggests they are at least protected. I still need to check that they are public.

No new test is really needed. The existing ValidatorTest, ExpressionTest and ContractTest should pass unchanged, which shows that the shared runtime gives the same project, location and null defaults as before. ContractTest's environment lookup of "count" returning 5 still exercises an override on top of the base class.